The home screen's view model still asks CheckLoginUtils whether the user is logged in through the old isLogin() call. Sibling view models are moving to a single, clearer login-state query and reading the phone and tenant from the user detail record instead of the older user info. NewHomeViewModel should use the same login query so that the home screen and its neighbours decide "logged in" the same way. The old call can then be retired without breaking the home page. Every login-dependent behaviour on the home screen has to stay exactly as it is now.

NewHomeViewModel calls CheckLoginUtils.isLogin() in six places. The city-related request returns early only when the user is logged out and TenantApplication's user city id is empty. A logged-in user with an empty city id still sends the request. Three request builders put the phone number into the request only when the user is logged in and AccountInfo.getUserDetail() has a non-empty phone; otherwise it stays "". The user-detail fetch is skipped when the user is logged out. checkFormalUser marks a logged-out user as not formal and fires triggerFormalUser() before returning, and it does this even when offline. None of these conditions needs to change. The only problem is that they use the old name for the login check.

I'll swap each call for CheckLoginUtils.isLoggedIn() and keep every negation and && chain exactly as it is. This file already reads the phone from AccountInfo.getUserDetail(), so it needs none of the getUserInfo()-to-getUserDetail() changes that HouseListViewModel, SplashViewModel and LifeNewViewModel need. I could leave isLogin() in place as an alias, but then two names would mean the same thing. It is cleaner to move every caller now. Whether isLogin() goes away entirely depends on the other callers, which I'll probably find with a project-wide search before removing it. I also still need to confirm that isLoggedIn() returns the same value isLogin() returned. If it does not, the logged-out, empty-city case and the formal-user reset would behave differently.

A test should fix these outcomes in both login states. With a logged-out user and an empty city id, no request is sent. With a logged-in user and an empty city id, the request is sent. A logged-out user gets setFormalUser(false) and the trigger fires. The phone parameter is "" unless the user is logged in and the user detail has a phone.